The enum that the browse screens use for metric kinds (blood pressure, heart rate, period and others) is called DataType3. The name says nothing about its purpose and is easy to mix up with other data-type classes. It needs a name that says what it is, used the same way everywhere, so the browse and add-value code reads clearly.

In EntryListAdapter.bindView, the local dataType is declared as DataType3 and compared against DataType3.BLOOD_PRESSURE to decide whether the entry value is formatted as a pair of values through formatBloodPressure. The same enum appears in SummaryCallback, DataPointCallbacks, DataTypeHistoryPeer (its EnumSet, getDataType and fromValue), AddDataPointPeer and AddDataPointFragment. The constants it carries, such as BROWSE_DATA_TYPE_UNSPECIFIED, show it is the browse data type. So the fix is a plain rename to BrowseDataType that keeps the constants, fromValue and ordinal behaviour unchanged. I won't add an alias or a wrapper, because that would leave two names for one thing.

Every reference has to move in a single pass or the build breaks. That covers field types, parameters such as newInstance, EnumSet contents and equals checks. I still need to check any other files that use it, including the mappings in DataTypeMappings and HealthDataMappers and DataProcessor.createForMetric. The behaviour should stay the same. The existing tests should pass with only the type name changed, and the blood-pressure formatting path in bindView is the one worth checking again.